When a trip complaint is open or answered, the help screen's company section can look wrong. While the complaint is in process, the section heading can be empty. Once it is answered, the passenger's own quoted complaint text may be filled in but not actually visible. Passengers should see a titled section while it is processing, and their complaint alongside the company's reply once it is resolved.

The help-screen test already opens NeedHelpActivity after a complaint is filed. It checks that tv_processing reads "投诉已提交，正在处理中" and that btn_commit is gone. After resolveComplaint, it checks that tv_company_result shows the reply and that tv_company_content holds the quoted text. Both checks read text only, so a blank tv_company_title or a tv_company_content that is filled but hidden would still pass. The screen probably sets the text without touching the title or the content view's visibility, or a parent stays collapsed.

I want the test to pin the part the user actually sees. In the processing state, the title must not be empty. In the answered state, tv_company_content must pass isShown(), not just have text. I use isShown rather than getVisibility because it also catches a hidden ancestor. The activity or layout code that fills these views for each state still needs checking so that both assertions hold.